The checkout collaborators cannot be built by the dependency-injection graph. Each has to be constructed by hand, and the toolbar basket publisher takes a raw, untyped state flow. The wanted outcome is that these classes can be injected directly and that the publisher's flow is typed. This would make wiring less fragile.

CurrentGroupBasketPublisher holds its MutableStateFlow as a raw type and takes it through a plain public constructor. Nothing marks that constructor as injectable, so the graph cannot provide the class. Even if it could, a raw MutableStateFlow gives the injector no type to match a binding against, and it would lose type safety for anything emitted into the flow. I am marking the constructor with javax.inject.Inject and typing both the field and the parameter as MutableStateFlow<ToolbarBasketConfig>. A hand-written provider method would add boilerplate for every class and drift from the constructors.

The other checkout classes get the same treatment. In Java I annotate existing constructors or add empty injectable ones. In Kotlin I use @Inject constructor. A binding for MutableStateFlow<ToolbarBasketConfig> probably has to exist in some module, and I still need to check for it. The same goes for Resources and ConfigModel. A test or compile check should confirm that the graph resolves the publisher with the typed flow.